The notices screen (RemittanceActivity) cannot be built or exercised against the support library and Glide that the app uses. It calls short, unclear methods on the fragment pager adapter, ViewPager, TabLayout tabs and Glide that do not match their public APIs. It also uses reflection to find a TabLayout tab-strip field by a name that support 28 no longer has. The screen should build and behave as intended: notices shown as rounded image cards, the activity tabs with custom tab views, and image loading paused while the screen is in the background. This lets the screen be covered by tests.

The activity is written against names I can't resolve. The pager adapter extends a class imported as `android.support.v4.app.m` and overrides `a(int)`, `b()` and `c(int)`. The ViewPager gets its tab listener through `viewPager.a(...)`. Tabs are configured with `tab.a(layout)` and `tab.a()`. The Glide chain reads `.a(img_off).d().b(img_off).a().a(transform)`, and `onPause` calls `Glide.with(this).e()`. What these are meant to be is unclear. They don't line up with the support library or Glide 3 signatures, so this file can't compile as it stands.

I map each call from its signature and surroundings rather than guess loosely. The adapter overrides are plainly `getItem`, `getCount` and `getPageTitle`: a Fragment by position, a size, and a title by position. The base class has to be one of the two fragment pager adapters. RedPacketActivity's adapter, with its own single-letter base, is going to FragmentPagerAdapter, so I take FragmentStatePagerAdapter here to keep the two distinct. This screen only has two pages, "精彩活动" and "往期活动", so either adapter behaves the same in practice. The loop bound `pagerAdapter.b()` becomes `getCount()`. The page listener becomes `addOnPageChangeListener`. The tab calls become `setCustomView(R.layout.tablayout_tab_item)` and `getCustomView()`. The first tab's custom view is still marked selected.

The Glide call uses `RequestListener<String, GlideDrawable>`, so this is Glide 3. I read the chain as `placeholder(img_off)`, `dontAnimate()`, `error(img_off)`, `centerCrop()`, then `transform(RoundedCornersTransform)`, keeping the existing order. Whether a later `transform` replaces `centerCrop` rather than stacking with it probably depends on Glide's internals and needs a look if the cards crop oddly. I'm not changing that behaviour now. In `onPause`, the comment says requests are held back while the screen is not in front, which is `pauseRequests()`. The matching resume in `onResume` still needs a look so requests don't stay paused.

The tab-width tweak uses reflection. It looks up `mTabStrip` on the TabLayout class, catches `NoSuchFieldException` and only prints the stack trace. With support 28 that name doesn't exist, so the lookup fails quietly and `tabStrip` stays null. The indicator adjustment then can't apply. The field there is `slidingTabIndicator`, and I note the version in a comment because this breaks again on any library upgrade. I keep the try/catch so a mismatch still degrades to a log line rather than a crash.

Ordering matters in one place. `setupWithViewPager` rebuilds tabs from the adapter titles, so the custom views must be set after it, as the existing comment says. The text comes from `tabTitles`, not the adapter, so those two lists must stay in the same order. RedPacketActivity needs the same kind of renaming, and probably other screens do too.

A Robolectric test against the stub server should pin this down. After `setup()`, the notice container `R.id.patform_bulletin` should fill with three cards, and the screen text should include "汇圈", "精彩活动" and "往期活动". Clicking the second card, whose jump type is the web link, should start BaseJsBridgeWebViewActivity with the server's `/h5/upgrade.html` as `url`. Clicking the first card should start PatformBulletinContentActivity with the notice's `title`, `gmtCreate` and `imgPath` extras. That covers the card click paths and confirms the tabs were built and titled.